The App companion exposes the same application instance under four names: getContext, getAppContext, context and instance(). Callers pick among them at random, which makes the code harder to read and search. The codebase should settle on one accessor and drop the redundant aliases.

In the App companion, getContext, getAppContext, context and instance() all return the same lateinit instance. Callers are mixed: the feedback click listener and PeriodicWallpaperChangeWorker use getAppContext, and LastTimeChangedWallpaperWorker uses context(). I'm keeping getContext and deleting the other three. It is already the most conventional name for reaching an application Context. Keeping the aliases as deprecated forwarders would only leave the duplication in place.

In this file the only change is the getDeviceId argument in the feedback request URL, which becomes App.getContext(). The returned object is the same instance, so behaviour doesn't change. Every other caller of the removed names has to move too, including Java callers that relied on @JvmStatic. I still need to search the whole project for them. The compiler will catch any I miss, so a successful build is the main check, along with a quick test that the feedback request still runs.